The J27 favourites journey test says it covers an engineer who offered on an order and a company being kept as favourites, listed and opened again. In practice it only exercises the company. The engineer half (opening an order, viewing an engineer who applied, favouriting them, choosing them, then finding them under "我的收藏") goes untested. That leaves engineer favourites and the choose-engineer step unprotected. The test should drive both favourites through the real screens. It should check that each appears in the list and opens correctly, and that removing one leaves the other in place.

Right now favouritesAreKeptListedAndOpened seeds one order, an enterprise, and a finished order with an evaluation, then opens EnterpriseLookActivity directly. It checks the completion rate, favourites the company, looks at its evaluations, and goes to the favourites list through "个人中心" → "我的收藏". There it checks that shoucangPer_tv reads "1", reopens the company and unfavours it. Nothing touches engineers, even though the class comment promises it. The old List import and the unchecked-warning suppression also look unused.

I want the engineer path to be a real user journey, not a direct launch. So I'll have an engineer apply on the first order through OrderApi.apply ("李工", 480). Then I'll start from AllOrderActivity, tap the order, tap "李工", and land on EngineerInfoActivity. There I favourite him and see "已收藏". While I'm on that screen I can cover choosing him too. Tapping "选择TA" then "确认" should return to DemandDetailActivity, show the toast "选择成功", and set the order's chosenUserId to li's userId. Choosing an engineer is probably gated on real-name status, so I'll set Global.ISREALNAME to "1" through ShareUtils before launching. Otherwise the flow would stall on a prompt that isn't what this test is about. I'll need to confirm that gate when wiring it up.

After that the company part stays as it is, except it is started on the same host instead of a fresh one. In the favourites list I'll stop asserting shoucangPer_tv equals "1". With two favourites that number is no longer an obvious fixed value, and I'm not sure whether it counts one category or both. Checking that each name is findable is the stronger signal. I'll find "安安运维有限公司", tap "李工" to reach EngineerInfoActivity, and unfavour him so the button reads "收藏" again. Then I'll assert store.care.engineerCollects for the user is empty instead of enterpriseCollects.

The edge case worth pinning down is that removing one kind of favourite doesn't disturb the other. So after unfavouring the engineer I go back, tap the company, land on EnterpriseLookActivity, and expect "已收藏" still showing. This also proves the list still holds the company entry after going back, once the engineer is gone. It is also the reason I don't unfavour the company at the end.

The resulting test pins down these points: an applicant engineer can be opened from an order and favourited; choosing him updates the order and shows the success toast; both favourites appear in "我的收藏" and open their own detail screens; and removing the engineer favourite clears only engineer collects. I'll update the class comment to say "an engineer who offered on an order and a company", which matches what is now exercised. I'll drop the stale import and suppression too.